When a cashier taps the card payment button on the pay screen while the vCAT terminal app is not connected, the POS should tell them the payment service can't be started. After that alert is dismissed, the other payment buttons, such as cash, must still work so the order can be paid another way.

Card payment goes through a bind to the Smartro vCAT service under the action "smartro.vcat.action". If that bind fails, the cashier probably gets nothing useful. The pay screen may also be left in a "payment in progress" state that blocks further presses, which would strand the order. What I want pinned down is that a failed bind produces an alert saying "결제 서비스를 실행할 수 없습니다". After the cashier answers it, the screen must be usable again.

Only this test file changes, so I am adding a test and not touching the app code. The test sets tidBanCd to "15" and makes the action unbindable with Robolectric's declareActionUnbindable. It opens the pay screen for a one-item order and presses cardPaymentBtn. Then it waits for the alert and confirms it. Next it presses cashPaymentBtn and expects PayRsltCfrmFragment. Last, it checks that the first payment's payGb is "0", which probably means cash, so the failed card attempt leaves no stray card payment behind.